The dialog and click listeners hold their activity as `e.j_2`, a type whose meaning is unclear. Related activities such as SecurityQuestionForgetActivity are moving to the standard AppCompat base class. The listeners should take and store the standard activity type, so the code reads plainly and keeps type-checking as callers move over.

DateOptionDialogListener has a `kind` switch and an `owner` field of type `e.j_2`. Its constructor takes that same type, and `onClick` copies `owner` into a local before switching on `kind`. Activities like SecurityQuestionForgetActivity now extend `androidx.appcompat.app.AppCompatActivity` and pass `this` into the constructor. So the parameter type should be the AppCompat class the activities really share, not the unclear `e.j_2`. I widen the field, the constructor parameter and the local to `AppCompatActivity`. I leave the switch alone, because each case already casts the owner to its concrete activity.

The sibling listeners need the same change: CategoryOrThemeItemClickListener, ImageChooserClickListener, DatePickerClickListener and AccountDeleteDialogListener. Otherwise they drift apart. Each activity that passes itself in has to extend `AppCompatActivity`, or the constructor call will not compile. I still need to check the other callers for that. A test should build each listener with a real activity and confirm that `onClick` reaches the right case for that activity's `kind`.